The generated Room DAO implementations in the local data layer (the authorization-token DAO, and the menu, deployment and entries cross-reference DAOs alongside it) don't build against the libraries the project actually uses. They import from packages that don't belong to Room, androidx.sqlite or kotlin, call query and coroutine helpers that don't exist there, and rely on an unclear helper from an unrelated package for cursor column lookups. These DAOs need to compile and run on the real Room runtime with their current behaviour unchanged: transactional writes, cancellable reads, and a null result when nothing matches.

Today AuthorizationTokenDao_Impl imports SupportSQLiteStatement, UnitResult, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from short packages such as sqlite, unit, coroutines, query, database and execution. None of these are the androidx.room, androidx.sqlite or kotlin packages the DAO base classes and RoomDatabase come from. The cursor column lookups go through p0_2.A, imported from a shaded protobuf package. It is unclear what that class is, but it is called with a cursor and a column name and returns an int, so it is probably meant to be a column-index lookup. The sibling DAOs have the same problem, and they don't even agree with each other. The cancellable read is called executeCancellable here, executeWithCancellation in DeploymentDao_Impl and executeQuery in EntriesCrossRefDao_Impl.

The cause is that the code is written against a surface that isn't Room's. I don't want to add shims that recreate names like SqlQueryFactory or UnitResult. That would keep a parallel API that nothing else uses and would hide mismatches in argument order. Instead, I point every call at the real Room API. Imports come from androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. Column lookups use CursorUtil.getColumnIndexOrThrow. Query acquisition uses RoomSQLiteQuery.acquire, whose argument order is sql first and then the argument count. The current factory takes count first, so each call site has to be swapped carefully. DBUtil.query takes four arguments in Room, so I'll check each call against that signature.

On the coroutine side, Room's CoroutinesRoom.execute needs an explicit inTransaction flag. Every write here (insert, bulk insert, delete, update, updateLastEventId, deleteUserVerificationToken) already brackets its work with beginTransaction, setTransactionSuccessful and endTransaction, so those calls pass true. The read passes false together with the CancellationSignal it already creates, using the four-argument execute overload. That collapses the three differently named read helpers into the same overload. deleteUserVerificationToken changes its continuation type and return value from UnitResult to kotlin.Unit, with Unit.INSTANCE returned on success, which matches what a Kotlin suspend function returning Unit expects.

The behaviour has to stay the same in the edge cases the comments describe. The shared statement in deleteUserVerificationToken is still acquired before the transaction and released in the outer finally, so it is returned even when the delete or the commit throws. The bulk insert keeps one transaction for the whole list, so a failing row rolls everything back. read still binds isAuthenticated as 1 or 0 and uses LIMIT 1, and it yields null rather than throwing when there is no row. With getColumnIndexOrThrow, a missing column fails loudly instead of silently returning an index.

Beyond this file, ClientMenuDao_Impl needs StringUtil, RelationUtil and androidx.collection.ArrayMap in place of its current text, relation and collection imports, and its p0_2 and B0_2 uses must go. DeploymentDao_Impl and EntriesCrossRefDao_Impl need the same import, acquire and execute changes. Other DAO implementations probably follow the same pattern and still need a look. I also need to confirm that the Room version on the classpath exposes these exact overloads.

For tests, compiling the module is the first gate. Beyond that, an in-memory Room database test should insert a token and read it back by isAuthenticated for both true and false. It should check that read returns null on an empty table, that deleteUserVerificationToken completes and removes the rows its statement targets, and that updateLastEventId changes only lastEventId. It should also check that a bulk insert which throws partway leaves no rows. A read cancelled mid-flight should cancel cleanly, without leaking the cursor.